The comment above the support-documents path in verifyGeneratedReport says the leading '/' of the install location path is always cut off. The code only strips it on Windows, so the comment misleads anyone reading or changing this path logic. It should state the real behaviour.

verifyGeneratedReport builds destFolderName from Platform.getInstallLocation().getURL().getPath(). It passes substring(File.separatorChar == '\\' ? 1 : 0) and then appends "SupportDocuments". So the first character is dropped only when the separator is a backslash, which means Windows. Elsewhere the path keeps its leading '/', and that is correct for Unix-like absolute paths. The comment says the '/' "is cut off" with no condition. Someone trusting it could strip the character everywhere and break the path on Linux or macOS.

The code is right, so I only fix the comment. It should say the path is expected to end with a separator and that the leading '/' is removed on Windows, keeping the "/C:/tools/" to "C:/tools/SupportDocuments" example. I leave the ternary and the trailing-separator assumption alone. Since behaviour does not change, no new test is needed. An existing test of this path, if there is one, should still pass on both separator styles.